The sidebar listeners reach into MenuSidebar through opaque numbered static accessors such as access$1800, access$600 and access$1900. The code and its comments are very hard to read, and it is unclear what each call does. The listeners should call MenuSidebar members whose names describe their behaviour, and the comments should read the same way. Behaviour must not change.

DirtyWordsCheckedListener calls MenuSidebar.access$1800(menu) to decide whether the dirty-words alert is available. If it is, the listener logs the click, sets dirtyWordsDevice to "e" or "i", and calls access$600(menu, device). If it is not, it forces smsMonitorSwitch off and calls access$1900(menu). The sibling listeners have the same problem: SpeedCheckedListener, the two refresh listeners and SpeedSettingsRunnable use access$1000, access$1200, access$1500 and access$1600. I am renaming these across all of them at once so that one numbered name does not survive in one listener while another listener already uses the readable method. The names are loadDirtyWordsAlert, updateAlert, openDirtyWordsAlerts, loadSpeedAlert, openSpeedAlerts, hasDirtyWordsAlerts and hasSpeedAlerts. Each one is called as an instance method on menu. I will not keep static wrappers with better names, because callers would still go through an extra layer.

MenuSidebar has to expose these methods with at least package visibility, since the listeners are separate classes. I still need to confirm that each named method matches what its numbered accessor did. The one I most need to check is that loadDirtyWordsAlert keeps any side effects that access$1800 had. The control flow, the "e"/"i" values and the analytics event strings stay exactly as they are. A test should check that toggling the switch sets the status and calls updateAlert when loading succeeds. It should also check that the switch is unchecked and openDirtyWordsAlerts runs when loading fails.